In the login view interface, some parameter names hide what they carry. The boxed Boolean on showRegistrationWithVerification is called needSkipFlat, and callToManager and mailToManager take a vague "data" string. Readers and implementers should see names that match the values, with no change in behaviour.

Today showRegistrationWithVerification takes a boxed Boolean named needSkipFlat. Its Javadoc warns that implementations must handle null. The name most likely no longer matches what callers pass, which is a flag for whether the API URI is defined. I'll rename it isLsDefineApiUri, though the "Ls" part stays unclear. callToManager and mailToManager take a String called data, and the comment says it is passed through as given. Since it is a phone number or mail address, I'll call it contactValue. This fits the wider cleanup of vague names such as type, urlIndex, town and v in the profile, phone and address code.

I keep the parameter a boxed Boolean rather than switching to a primitive. That would change the contract, and the null warning has to stay, with its Javadoc updated to the new name. Java interface parameter names do not bind implementers, so nothing breaks. Still, the implementing views should probably get the same names for consistency, and that needs a look. Behaviour is unchanged, so the existing tests should pass and no new test is needed.